The notice board currently shows every notice it gets from the repository, including notices whose display window has already ended. Users should see only notices that are still current. This matters because outdated announcements clutter the list and can mislead people. The list items should also match the notice row type that the detail binding now expects.

Today, for each profile emission, the view model reads clock.now() once. It maps every repository item into a NoticeBoardViewModel.ListItem built with the item and that timestamp. It filters nothing. I want to drop expired notices at this point, by keeping only items whose expireEndTime is at or after now. The comparison is inclusive, so a notice that expires exactly at the captured moment still shows. Because now is read once per profile emission and not per list update, a notice that expires while the screen stays open keeps showing until the profile emits again. That fits the existing single-read design, and I'll say so in the comment.

The detail binding now casts to and reads ListItem.NoticeBoardItem through getItem(), so I wrap each kept item in that subtype. The timestamp argument goes away. The AuthenticatedListViewModelImpl constructor now takes bindingCallbackRegistry first and viewActivityEventListener last, as NotesViewModelImpl does, so the super call needs reordering. A test should check that an already expired item is dropped and that an item expiring exactly at now is kept.